The festival sound switch on the sound personalization screen does not reliably match what gets written to the device. Each write flips every voice value's primary flag from whatever is cached, so if the cached flags are stale or already disagree with each other, the device can end up in the opposite state from the switch, or with mixed voices. Also, a full refresh event can collide with a poll that is already queued. The switch position should decide the flag on every voice, and a forced refresh should start polling cleanly.

Right now `saveVoiceSettings` builds each new voice value by calling `SoundEffectUtils.packSoundFlags` with `primaryFlag = !SoundEffectUtils.hasPrimaryFlag(voiceNValue)`. That is a toggle of each cached value on its own. `handleVoiceUpdate` does the same inversion on the cached fields once the BLE write succeeds. This only works if all three cached flags already match the previous switch state. If they disagree, say voice1 is set and voice2 is clear, the toggle keeps them disagreeing. If the cache is stale, for example after the server returns something the switch doesn't reflect, a tap can write the opposite of what the user picked. And if a write result is processed twice, or a refresh lands between the save and the result, the cache flips back.

The switch value is already in `festivalSwitchOn`, and `handleVoiceUpdate` already assigns `festivalSound = festivalSwitchOn` on success. So I will pass `primaryFlag = festivalSwitchOn` directly in both places. Writing an absolute state is idempotent and always matches the UI. A toggle can't be made to match the UI without first checking every flag against the switch. I considered keeping the toggle and checking consistency beforehand, but that is more code for the same result. I am also updating the comments in both functions so they say the flag is set to the switch state rather than inverted. The failure path, where a null result puts the switch back to `festivalSound`, stays as it is, and the cached values are left untouched there.

Separately, in the event handler for `updateType == 1`, polling is reset by clearing `pollStartTime`, `syncingSoundId` and setting `forceRefresh`. A `MSG_POLL` already queued on `customizeHandler` could still fire with the old state. So I remove pending `MSG_POLL` messages first. Whatever restarts polling after this probably posts a fresh message. I should check that nothing depends on the old queued one surviving.

A test should pin down four things. With mixed cached flags and the switch on, all three written hex values carry the primary flag. With the switch off, none do. Saving twice with the same switch state writes identical values. After a successful `handleVoiceUpdate`, the cached values equal the ones written. For the event path, after an `updateType == 1` event there should be no stale `MSG_POLL` left in the handler's queue.